The picture-selector classes (PictureSelector, PictureMimeType, LocalMedia, DateUtils, StringUtils, PictureFileUtils and others) are imported across modules under a com.dravator.luck prefix. The library's own package is com.luck.picture.lib. Every caller should use the library's real package so the modules compile against it.

This adapter in the core module imports PictureMimeType, LocalMedia, DateUtils and StringUtils from com.dravator.luck.picture.lib. It uses them for media type checks, LocalMedia items, and probably duration or text formatting. The com.dravator prefix looks like the project's own prefix applied to the third-party picture selector. The library itself lives under com.luck.picture.lib, so these imports won't resolve once the project links against that package. The fix is to point the imports back to com.luck.picture.lib. The class names and the behaviour stay the same.

I'm rewriting imports rather than adding a shim package that re-exports the classes. A shim would keep the wrong name alive. Every class has the same simple name in both packages, so no code bodies need to change. The same rewrite is needed in the topics, me, main and media-certification modules, in both Kotlin and Java files. That includes PictureFileUtils, ScreenUtils, PictureConfig and PictureExternalPreviewActivity. The build files also probably still need a look to confirm the dependency provides com.luck.picture.lib. A clean build of every module is the real test, and a search should turn up no remaining com.dravator.luck references.